Renaming a product in the visual modeler does not stick when the item already has a product name. The first name set on an item is fine, but setting a different name afterwards does not replace it, so the stored "UI: PRODUCT NAME" value stays wrong. A changed product name needs to be saved and read back like any other edit, so authors can trust the model they build.

The complaint is that once an item carries a product name, a second call to setProductName does not replace the stored value. The natural split is between an item with no "UI: PRODUCT NAME" property value, where a new value probably gets created, and an item that already has one, where the existing value should be updated. The update path is the one that goes wrong. I want a test that pins this down in the ModelAuthoringTest suite, next to the existing authoring checks that already confirm changed descriptions are saved. As the nearby test does, I act as admin through WebHarness. I reach the 16 GB memory item as the second child of the root's first child. Then I set one name, set a second name, and read the property value back.

Each step refetches the item through OMWrapper.getObject rather than reusing one instance. That way the assertion checks what was persisted, not what one in-memory object happens to hold. The second call is the edge case, and a short comment says why it matters. The value comes back through getPropValue("UI: PRODUCT NAME"), cast to IBizPropValue, so that type needs importing. The test should assert that getValue returns exactly "16 GB memory module". If the first name is still there, the update is lost. How the fix itself handles an existing value still needs a look in the item's setProductName code.